On the model list screen, rotating the device (or any recreation of the activity) leaves the brand tabs in a broken state. The brand pages attach themselves to the activity rather than to the pager that owns them. After a restore the system brings back the old pages, and the data callback then builds a fresh set beside them. The screen should keep exactly one pager after a recreation, and its brand pages should belong to that pager, so that they are saved, restored and destroyed together with it. Otherwise stale or doubled pages pile up and the list misbehaves.

When data arrives, ModelPagerFragment.onDataChanged takes getFragmentManager() and uses it to set up the brand pages. That is the manager the pager itself sits in, the activity's. The pages therefore live at the activity level and have no tie to the pager's lifecycle. On recreation the activity restores them on its own, then onDataChanged runs again and adds another set through the same manager. The result is leftover pages that nobody owns, possibly sitting next to the restored ones. The real fix is ownership: switching to getChildFragmentManager() makes the pages children of the pager, so they are saved and restored inside it and go away when it does.

I considered patching this on the activity side, for example by looking up existing fragments before adding new ones. That would only cover the symptom, and the pages would still outlive or float free of the pager. The child manager is the Android model for fragments nested in a fragment. It also makes the existing null check redundant, since getChildFragmentManager() never returns null. I still need to look at how the adapter or transaction code uses this manager. A FragmentStatePagerAdapter, for instance, expects the child manager when it is hosted in a fragment, and any tag-based lookups elsewhere in the pager would have to move to the same manager.

For the test, I want to extend the existing navigation test in ModelListTest instead of writing a new fixture. The test already opens the models screen and waits for the Nexus row. I will keep the ActivityController from Robolectric.buildActivity, call recreate(), and then collect the activity's fragments whose id is R.id.container. Exactly one must remain, which shows there is no second pager stacked over the restored one.

Next, brand pages load asynchronously, so the test has to wait (with Waits.until) until that pager's child manager holds more than one fragment. It then asserts that every child is a ModelListFragment. That pins down both that the pages are the pager's own children and that nothing else is mixed in among them.